On a fresh install, with no lock screen icon size saved yet, the size slider in the lock screen icon settings opens far past its end instead of at its midpoint. The slider should start at the middle of its 0.1–0.2 range, matching the default icon size.

The fragment reads "LOCK_SCREEN_FLOATING_SIZE" from MedicalCardPrefs and maps it onto the slider with (value - 0.1) * 10. That inverts the listener's mapping, where position 0 means 0.1 and position 1 means 0.2, and the labels run from 0.1 to 0.2. The fallback passed to getFloat is 15f, though. So when nothing is stored, the position works out to (15 - 0.1) * 10, about 149, which is well outside the slider's 0 to 1 range. The default was probably written as a percentage while the stored value is a fraction.

The smallest correct fix is to change the fallback to 0.15f, which maps to position 0.5, as the existing comment already expects. I'd rather not clamp the position, because clamping would hide the unit mismatch and still show the wrong default. I should probably check that any other reader of this key uses the same 0.15 default. A test should confirm that with empty prefs the slider position is 0.5, and that a stored 0.1 or 0.2 gives position 0 or 1.